Opening the tutorials test from a link that names no source, such as one carrying only the test id, fails today because the test screen insists on a source. Such links should open the test normally, and closing it midway should still ask for confirmation through the close-test dialog.

In TutorialsFeatureImpl the factory for TestViewModel takes definition parameter 0 as a String and casts it with "as String". The comment calls it the test id, though it is passed as the view model's sourceId. When a deep link carries only testId, that parameter is probably null, so the non-null cast throws and the screen never appears. I make TestViewModel.sourceId a String? and change the cast to "as String?", so a missing source passes through as null. I also reword the comment to say it is the screen's source and is null for a link that names none. I keep null rather than substituting an empty string or a default source. That way code that uses sourceId, probably analytics, can tell "no source" apart from a real value, and I still need to check every place that reads it to confirm null is handled.

The backend test should pin the scenario down. After the normal flow, it opens "brokerapp://tutorialsTest?testId=20" and waits for the first question to load. It then taps close, confirms in CloseTestDialog, and checks that neither TestFragment nor the dialog is left resumed.